Starting an offline download from the landing page does not work: the download service fails when the guide comes from there, so the page never reports "Ready for offline use". The service should accept the destination data from any screen that starts it.

In the branch that builds an intent for DestinationOverviewNew, the service reads the "destination_object" extra with the generic getParcelableExtra and assigns it to a DestOverView. Because the generic type is inferred from that assignment, a cast happens right there. The landing page probably puts a different Parcelable under that key, so the cast throws and the service never finishes. I could add a type check or convert the object into a DestOverView, but that ties the service to each caller's model type. From what I can tell the service only forwards the object into the next intent, and putExtra takes any Parcelable. So declaring the local as Parcelable removes the cast without changing behaviour for the existing callers. A null extra still behaves the same as before.

I still need to check that nothing after the intentFrom branches calls DestOverView-specific methods on mDestinations. The landing page test should start OfflineDownloadService with the intent the landing page builds. It should then wait until lp_textview_download_size reads "Ready for offline use".